The prematch-odds-for-bookmaker adapter does not line up with its model classes when it serialises. Each write function for the overview variants (home/away, home/draw/away, over/under, Asian handicap, both teams to score, double chance, top position, correct score, and the fallback "other" overview), and for their nested odd objects, reads the type name from a property the model probably does not expose under that name. The adapter should emit the "__typename" field from the property each model actually declares, so the code builds and written data can be read back into the right variant.

Each write function in PrematchOddsForBookmakerAdapter starts the same way. It writes the JSON name "__typename" and then passes value.typename to StringAdapter.toJson. After that it writes the variant's own fields, such as bookmakerId or value. This holds for the top-level variants AsHomeAway, AsHomeDrawAway, AsOverUnder, AsAsianHandicap, AsBothTeamsToScore, AsDoubleChance, AsTopPositionMerged, AsCorrectScore and OtherOverview. It also holds for their nested odd classes, such as AsHomeAway.AwayOdd, AsOverUnder.OverUnderOpportunity.OverOdd, AsTopPositionMerged.PositionItem.PositionItemOdd and AsCorrectScore.ScoreItem.ScoreItemOdd.

The likely cause is a plain naming mismatch. The model classes for this query probably declare the field as __typename, the same as the GraphQL key, and not as typename. If so, every one of these reads is an unresolved reference, or it reads something other than the stored type name. I still need to look at the data classes to confirm the property name for each of them.

Several other adapters are being aligned at the same time, and they go in both directions. Some switch to __typename, for example the event-in-list and tournament-stage-events adapters. Others switch to typename, for example the onboarding, header/seasons, event-state and detail prematch odds adapters. So there is no single project-wide rename. The rule is that each adapter uses whatever name its own model declares.

One option is to rename the model property to typename, or to give the models a typename alias. I'm not doing that. The models are what callers and the read side use, so renaming them would ripple further than the adapter. An alias would leave two names for one value. Changing the adapter's reads touches only serialisation.

The JSON key itself stays "__typename", and it is still written first in each object. The read side probably uses that leading key to pick the variant again, so it has to keep its position. The fix covers every write function in the file, including the deeply nested ones under OverUnderOpportunity, whose indentation differs. I'll check that none are missed and that nothing else in the file still refers to typename. I also need to confirm two things about the intermediate containers such as OverUnderOpportunity, PositionItem and ScoreItem. Do they write a type name at all? If they do, do they use the same property name? The reader's constructor calls should already pass __typename, but that needs a look so the read and write sides agree.

The first check is that the module compiles with the adapter against the real models. Beyond that, a round-trip test per variant should write a model to JSON, confirm that "__typename" comes first and carries the model's value, and then read the JSON back. The test should then assert two things. The reader must dispatch to the same variant, with OtherOverview as the fallback for unknown types. The nested odd objects must keep their type names. Two or three representative variants, such as AsHomeDrawAway, AsOverUnder with its nested opportunity odds, and OtherOverview, would cover the differing nesting depths.